Audio zones do nothing in game. Server-synced zones never start their station music as the player walks between them. The zone overlay never appears while holding the music placer. Station tracks are not rebuilt when a new world loads. Zone music and the overlay should work, and each world should start from a fresh state.

Right now the init code creates ZoneMusicHandler and ZoneDebugRenderer itself and hands them to TimeFormat.register. It is unclear what that call hooks them into, but it does not seem to subscribe them to the tick and render events they depend on. INSTANCE is also only attached to SharedInstances and never registered on EventBusProvider.bus. So the @SubscribeEvent onWorldLoad probably never fires, and it listens for WorldLoadEvent, which may not be the event the client actually posts. I'll pass the classes to CommonUtils.createAndRegisterAll, which probably creates them and wires them to every bus they need. I'll register INSTANCE on the bus and have onWorldLoad take Events.WorldEvent.

While that handler is live, I'll also reset BlockStepSounds to its defaults next to StationRegistry.registerStations. I still need to check whether Events.WorldEvent also fires on unload, and that nothing else still registers the two handlers, so they don't run twice. A test should load a fresh world and check that STATIONS[0] points at the Reich track. After syncing two zones, it should check that the first zone's station plays and the second's doesn't. After moving to the second zone, the first track should fade (0.985 after one tick). Leaving the world should empty activeTracks.